The permission-prompt helper DialogUtil no longer lives in its old utility package. It now sits with the chat location utilities under the tuikit package. This screen still imports it from the old location, so the build breaks. Every screen that shows permission dialogs needs to compile again and keep working as before.

This file imports DialogUtil from com.lannofen.wann.animalhusbandrytg.util.permission. The class now resolves under com.lannofen.wann.animalhusbandrytg.ui.tuikit.location.utils.permission, so the old import no longer resolves. Nothing else about how this screen uses DialogUtil needs to change. The fix is to point the import at the new package. The same one-line change is needed in many other activities and fragments: settings, image-picker screens, call log, order and payment screens, and so on. Other files probably need it too, so I'll search the whole project for the old package name to catch them all.

Another option would be a thin forwarding class left in the old package. That would mean two copies of the same helper living side by side. I'd rather update the imports directly. I still need to check that the new DialogUtil keeps the same method signatures that callers rely on. There's no logic to test. A clean compile, plus one quick run of a screen that asks for a permission, should confirm the dialog still appears.